The daily follow-up reminder posts and cancels its notification through a helper class, `nl1`, whose name and behaviour are unclear. Showing and cancelling the reminder should go straight through the platform notification service, with the same visible behaviour, so the code is readable and does not depend on that helper.

Right now `cancel` clears the alarm and then calls `new nl1(context).b.cancel(null, NOTIFICATION_ID)`. From that call, the helper's `b` field is probably a `NotificationManager`, and the call removes only the untagged notification with that id. `show` posts through `new nl1(context).a(notification)`, and it is unclear which id or tag that method uses. I will use `NotificationManager` directly. `cancel(NOTIFICATION_ID)` is the untagged form, so the comment about leaving other notifications alone still holds. In `show` I will post with `manager.notify(NOTIFICATION_ID, notification)`, reusing the manager that method already uses, so the post and the cancel clearly use the same id.

The try/catch for `SecurityException` stays around the post, so a missing notification permission still does not make `show` fail. Once the import of `unnamed.nl1` is gone, I need to check whether anything else still uses that helper before it can be removed. A test should confirm three things: `show` posts under `NOTIFICATION_ID`, `cancel` removes that notification and leaves others in place, and `show` does not throw when permission is denied.